The US cost allocation panel no longer lines up with its base class. It reads fields and overrides methods under names the base order cost allocation panel does not appear to use anymore, so the US build breaks. Its insurance submission handling, split save button and PQRS popup stop working. Other country panels have the same problem. The US panel should again bind to the inherited members: the submit-to-insurance checkbox, the track-claims link, the plain save button, the label bundle, the order, the editability flag and the hooks. US users then get back claim submission, HCFA preparation and row editing.

Today the US panel's constructor casts `globalSettings` into its own `settings` field. It drives two controls, `doNotMailAlert` and `alertDismissed`, according to the insurer type. It swaps `saveOrderButton` for its own drop-down `saveButton` when the order is marked for insurance submission. It overrides `updateSaveButtons`, `addTableMouseListener`, `addSaveActionListener`, `submitToInsuranceChanged` and `tableCellClicked`. It reads `bundle`, `editable`, `clientOrder` and `deliveryScheduled`. As far as I can tell, the base panel now calls these things `submitToInsuranceBox`, `trackClaimsLink`, `saveButton`, `labels`, `itemsEditable`, `order`, `isReturnOrder`, `updateButtonStates`, `canSave`, `addOrderItemsMouseListener`, `addSaveListener`, `onProviderUpdated` and `editOrderItemValue`. The Italian panel, the international address panel and the Swedish health card panel show the same drift, so this is one repair in a wider sweep.

The fix is to rebind every reference to the inherited name and keep the logic the same. I don't want to rename the base class back to the old names. Other subclasses are being moved onto the new names, and reverting would split the hierarchy again. A shim layer of old-named accessors would only hide the problem.

Two names need care because the subclass shadows them. The US panel declares its own `settings` and its own `saveButton`, the drop-down. So the cast has to read `super.settings`, and every place that means the plain button has to say `super.saveButton`. That covers hiding it when the drop-down shows, toggling it in the insurance handler, and attaching save listeners in `addSaveListener`. An unqualified `saveButton` still means the drop-down. The null guard in `updateButtonStates` stays, because the superclass constructor probably calls that hook before `createSaveButton` has run.

Two rebindings change what the code keys on, not just the name. `createSaveButton` now chooses between COMPLETE_SALE_BUTTON and CREATE_ORDER_BUTTON using `isReturnOrder` and `hasRepairOrder` instead of `deliveryScheduled`. The comment above it still speaks of a scheduled delivery, so it probably needs a look once I've confirmed what `isReturnOrder` means in the base class. The insurance toggle handler becomes an override of `onProviderUpdated`. That name does not obviously describe a checkbox change, so I need to check that the base class really fires it when `submitToInsuranceBox` is toggled. Otherwise the rejection warning and the button swap would never run. The `createSaveButton` comment that mentions `submitToInsuranceChanged` should follow whatever I confirm there.

Inside the constructor the branches stay as they are. For an industrial testing payer, auto-allocate is visible only when it pays in full, and both insurance controls are hidden. A TPA payer gets auto-allocate selected and the checkbox shown but disabled. An insurer or VA payer gets the checkbox shown and selected. A saved order restores `isToBeSubmittedToInsurance` only while the box is visible. In the handler, a covered amount above zero from a track-claims insurer still rejects the toggle, with null treated as zero. The box then reverts and the warning lists the blocking insurers. The PQRS dialog now receives `itemsEditable`.

Tests should first pin down that the US panel compiles and really overrides the base hooks. Adding @Override everywhere already guards that. Beyond that I want checks for:
- For a TPA payer, the box is visible and disabled, and auto-allocate is selected.
- For an insurer payer on a new order, the drop-down is visible and the plain save button hidden.
- A saved order whose box is hidden ends up unselected.
- Toggling with a tracked-claims coverage above zero reverts the box and leaves the order flag unchanged.
- A listener added through `addSaveListener` fires from both the plain button and the HCFA item, with `isHcfaRequested` true in the second case.
- The save label is right for a new order, a repair order and an existing order.